The method in DbUtil that writes a node's document to a file leaks its FileOutputStream when the XML transform or transformer setup throws. The stream stays open until garbage collection, holding the file handle. The stream should be closed on every path, success or failure.

Right now the method opens a FileOutputStream on the file, builds a Transformer, sets the method and indent properties, and transforms the document into the stream. It calls close() only after a successful transform, and a comment already admits this. If newTransformer throws TransformerConfigurationException, or transform throws, control jumps to the catch blocks. The stream is never closed, so the descriptor and any pending buffered output linger until the object is collected. On some platforms that also keeps the file locked.

I'll move the stream into a try-with-resources header on the existing try. That closes it on both the success and exception paths. The existing catch clauses stay as they are, and the early return when getDocument() is null is unaffected. I prefer this to adding a finally block with its own null check and nested try around close(). try-with-resources also keeps an exception from close() as a suppressed exception when the body has already thrown. One point to check: close() can throw IOException. The existing catch list is only partly visible to me, so it still needs a look to confirm that IOException is already handled there. A test should force a transform failure and confirm that the file handle is released, for example that the file can be deleted or reopened afterwards. It should also confirm that a normal save still returns true and writes indented XML.